The Outlook COM wrapper classes import their shared interface and enum types (Application, ClassProperty, Session, Color2, PropertyType and others) from several different package trees. That makes the wrappers hard to navigate and inconsistent, and one Outlook type can live under different paths depending on which wrapper refers to it. All wrappers, including NavigationModules, should reference these shared types from one common Outlook API package. Each wrapper's vtable behaviour should stay as it is. NavigationModules should also be usable wherever the general item-properties interface is expected, not only as ItemProperties2.

NavigationModules wraps the COM interface {000630A8-0000-0000-C000-000000000046}. It extends IDispatchImpl, implements ItemProperties2, and calls fixed vtable slots: slot 8 fills a ClassProperty for getClassObject, and slot 9 fills a SessionObject returned as Session. Its imports and fully qualified return types point into com.evnorex.personal.integration.windows.automation.office. The sibling wrappers MailItem2 and MailItem4 use still other roots, ...windows.automation.office.outlook and ...platform.windows.office.outlook. The shared types are being consolidated into com.evnorex.personal.outlook.api, so every reference has to move there or the wrappers won't compile against the new location.

I'm keeping the fully qualified return types on getClassObject and getSession and only changing their package prefix. I'm not switching them to the simple imported name, because the file already mixes both styles and this is not the place to restyle it. The getSession return type matters because SessionObject is returned through the Session interface. The new Session type in the api package has to be the one SessionObject implements, which probably needs a check. I'm also adding com.evnorex.personal.outlook.api.ItemProperties to the implements clause, fully qualified. I still need to confirm that NavigationModules already provides every method ItemProperties declares. If ItemProperties2 extends it, the extra clause is redundant but does no harm.

Other wrappers need the same package move, and any callers that import the old packages need it too. A compile of the whole module is the real check that no stale path is left. A test should pin the behaviour:
- NavigationModules is assignable to both ItemProperties2 and ItemProperties.
- getClassObject still calls slot 8 and getSession still calls slot 9.
- The objects returned are instances of the api-package ClassProperty and Session types.